The transfer receipt screen no longer builds against the current framework. Its image loader import, response parsing, response-field lookups, account and phone formatting, date parsing, alert calls, amount formatting and the resume scroll task all still use names the framework no longer provides. Sibling screens such as the withdraw-records query, fast transfer and "my" pages are being moved onto the same API at the same time. The receipt screen needs the same move so the app compiles again. Its behaviour must stay as it is: signature upload, receipt fields, detail images, and the Guangfa auto-purchase dialogs.

This screen is written against framework names that have since been renamed or moved. It imports ImageLoader from the utils package and calls ImageLoader.with(this). It imports DataNode from a protocol tree package and reads responses through ResponseParser.parse followed by node.get(key). It encrypts the account, phone and amount with AmountFormatter.format. It parses the order number with DateUtils.parse and shows errors with AlertHelper.show. In the purchase dialogs it formats amounts with HexUtils.formatAmountText, and onResume posts a ResumeScrollTask. The sibling activities are moving to script.lua.core.vm.DataNode, parseLuaTableMode, getValue, crypt and showAlert. Until this file follows them, it is the one that breaks the build.

My approach is a direct rename to the current API with no behaviour changes. ImageLoader now comes from com.midario.framework.task and is obtained through getInstance(this). I keep the same load arguments: the uri twice, the ImageLoadedCallback, and false. Every response read goes through parseLuaTableMode(respData, persistent) and getValue. The three AmountFormatter calls become crypt with the same (value, 1, null) arguments, which matches what the other screens now pass for the card serial. DateUtils.parse becomes parseDate with the same "yyyyMMddHHmmss" pattern. AlertHelper.show becomes showAlert. The scroll task becomes ScrollToBottomTask with the same 200 ms delay. For the purchase dialog amounts, HexUtils.formatAmount is already used in this file for the receipt amount, so I use it there instead of keeping a second formatter name. I could wrap the old names in local adapters, but that would only hide the migration, and the other screens are calling the new names directly.

uploadSignature goes from private to package-private. FastTransferActivity is getting the same treatment for deleteCard as its inner listener and runnable classes are removed. The likely reason is that the caller of uploadSignature (the signature capture callback) is, or is becoming, a separate class in the same package. I need to confirm where that caller lives before finalising, so the visibility is no wider than it has to be.

The casts are where this could break at runtime rather than at compile time. The first response handler treats success as responseCode being a Double equal to 0, and any other type as failure. If getValue on the new node type returned numbers differently, every upload would quietly turn into a failure. The second handler casts responseCode and errMessage to String and charts to DataNode. The purchase handler casts purchaseStatus to DataNode and hands it to PurchaseStatus.parsePurchaseStatus. That parser probably needs checking to confirm it now accepts the new DataNode type too. Nested tables must come back as the new DataNode class, not some other wrapper, or these casts throw.

Beyond this file, every other screen that still imports the old DataNode or calls parse, get, format or show has to move as well. The build will point those out. The MyFragment change from throttleClick to throttle is part of the same sweep.

A test should pin down four things:
- Parsing: a response whose responseCode is 0.0 counts as success; a non-Double code counts as failure; a charts table is read back as a DataNode.
- Formatting: the account and phone strings sent with the signature match what the other screens send for the same card serial.
- Dates: an order number in yyyyMMddHHmmss form displays as yyyy-MM-dd HH:mm:ss.
- Purchase dialogs: the amount appears divided by 100 in the same format as the receipt amount.